The background tasks that MailListService starts have names that misstate what they do. MailDetailTask2 does not load mail details; it sends a message operation (an attribute update) to the server. MailListTask2 does not save a mail list; it moves messages to another folder. Anyone reading the service is misled about what happens. Each task should be named after the work it actually does.

At present MailListService keeps a MailDetailTask2 in syncTask. After building listParams, it cancels any running instance and starts a new one. In the background that task calls mailManager.operateMessages(mailParams) inside a method called loadDetail, and its comment says it loads mail details. The move path builds a MailListTask2 from the selected messages, params, the service and folderInfo. That task calls manager.moveMessages and then sets each message's folder id, all inside saveMailList. Neither name describes what the code does. The "2" suffix adds nothing, and it sits next to the unrelated MailListTask, which this file still imports.

I'll rename the first class to UpdateAttributesTask and the second to MoveMessagesTask. Their inner methods become sendUpdate and moveMessages, and the class comment changes to match. I'm only renaming, not restructuring: constructors, fields, cancel-then-restart handling and behaviour stay the same, so the risk is low. In this service I update the imports, the syncTask field type and both construction sites. Other callers of the old names in the project still need a search, as does any reflection or config that refers to the class names. A test only has to confirm that moving messages and triggering the update still reach moveMessages and operateMessages as before. Both tasks still return null and give the caller no completion signal; renaming does not change that.